On the moments feed screen, the publish entry and the header action button are bound to the same view. Tapping publish or the action button can end up on the wrong target, and code treating the action button as an image cannot work. Each field should point at the right view, so the Discover-tab flows behave and can be tested.

In `FragmentDynamicBinding` the constructor takes one `ConstraintLayout` argument named `actionButton` and assigns it to both `actionButton` and `clPublishDynamic`. So the publish container and the action button are one object, and `actionButton` is declared as a `ConstraintLayout`. Anything that expects an image button, or that wires separate click handlers to the two, either collides or fails. My fix is to declare `actionButton` as an `AppCompatImageView` and point it at the ranking icon, `ivRanking`. I also rename the first constructor parameter to `clPublishDynamic` so the publish container gets its own view.

I am not adding another constructor parameter. Callers keep the same argument order and arity, with the first slot carrying the publish layout. The constructor's callers still need a look to confirm they pass that layout there. Any code that used `actionButton` as a `ConstraintLayout` has to be updated. `ActivityDynamicDetailBinding` has the same aliasing fault: `bottomBar` takes `inputLayout`. It gets the same correction, so it becomes a `RelativeLayout` bound to `emojiLayout`. A Robolectric test should host `DynamicFragment` and tap `clPublishDynamic` and the action button separately. It should then assert that each opens its own dialog or screen, which pins down that the two are no longer the same view.